List-building in the view holders and view models goes through several scattered in-house collection helpers, such as `collections.Lists`, `lists.ViewLists` and `collect.Maps`, each with slightly different names. They should all use the standard Kotlin collections library, so there is one consistent, well-known API.

In `ProgressItemHolder.getAnimatedViews`, the parent's animated views get the title, caption and variable text views appended. Those three come from an array passed through `Lists.listOf` from the in-house `collections` package. Sibling holders do the same thing through `Lists.of` or `ViewLists.listOf`, and the view models sort and look up grouped keys through yet other helpers. I want one source. `CollectionsKt.listOf` takes the same array and returns a read-only list, which is all `addAll` needs. So here I only swap the import and the call, and the order of the three views stays as it is.

This is one step in a wider sweep. Other holders, the navigation controller and the file-list models move to `CollectionsKt` and `MapsKt` too. Where a mutable `ArrayList` is needed, as in `CaptionSelectHolder`, I use `arrayListOf` instead. `MapsKt.getValue` puts the map first, so each call site there needs its arguments reordered. Once nothing references the old helper classes, they can probably go. A test should pin down that `getAnimatedViews` still returns the parent's views followed by title, caption and variable, in that order.